Today the promotion list test only checks that scrolling loads pages until the last one. Nothing checks that a pull to refresh, after several pages have loaded, brings the list back to just page 1. Without that check, a refresh could keep the stale appended rows or add page 1 to them and the test would still pass. A refresh should show page 1 again, ending with the paging row.

The test opens a promotion's list and idles until the shown paging row has fetched more. After the last page it has goods 5001, 5005 and 5006. The doc comment only promises paging up to the last page, so the reset behaviour of a refresh is never exercised here. I want the test to go one step further after the final assertion. It should trigger a refresh through the list's pull-load manager with autoRefresh, which goes through the page's refresh listener the way a real pull would. It does not reset any state directly.

The rows update asynchronously, so I await a change in the row count away from 3. Then I assert that the goods are exactly 5001 and 5005, meaning page 1 replaced the old rows and was not appended. The last row must again be the paging row, view type 196608, so that paging can resume. The merchant store test probably needs the same step, and the doc comment gets the extra clause.